The home screen shows the drawers but none of its actual content. The usage card, bill cards and notification tile are never filled in, and tapping the data, non-data, excluded, roaming, billing or migration sections does nothing. A few taps also lead to the wrong screen: the excluded-usage entry always opens the first tab, and some links open the manage or add-service screens instead of the data pack or usage details. The home screen should show the selected service's usage and bill, show the server's notification tile with its read-more link when it has one, and send every tap to the right place.

Right now HomeActivity is typed on a plain ViewDataBinding, so the only way it reaches its views is through a cast of rootView and findViewById into three fields: drawerLayout, navLeftView and navRightView. onCreate sets up the two nav headers and the two menus and does nothing else. onDataReceived only swaps the left menu depending on whether the card data is postpaid. Nothing hands getCardData() or getBillInfo() to the content layout, no click listeners go on the content sections, and the notification tile is imported but never loaded. That is why the screen stays empty and why its sections don't respond.

The fix I want is to type the activity on ActivityHomeBasePlateBinding. Then binding.drawerLayout, binding.navLeftView, binding.navRightView and binding.contentHome are all typed, and I can drop the three fields instead of keeping two ways to reach the same views. Every use of drawerLayout, navLeftView and navRightView moves to binding: onBackPressed, showScreensMenu, the selection handlers and the static helpers that open or close the drawers. showServicesMenu reads navRightView from a local taken off the binding. Casting rootView and leaving the content as untyped lookups would also work, but then each card and section would need its own findViewById and cast. The generated ContentHomeBinding already exposes all of them.

In onCreate I take ContentHomeBinding and attach listeners to the data usage, non-data, excluded, billing, migration link and image, roaming data, roaming expiry and non-data Oz sections. I also attach them to the calls card header and roll-over section and to the data card container. The three home cards and the data breakdown card get the activity as their action listener. That means implementing HomeCard.OnHomeCardActionListener and DataBreakDownCard.OnDataBreakDownCardAction. The existing onCtaClicked becomes the override for the breakdown card, and a new onActionClicked routes a home card's action. If the text matches the extra CTA it opens the extras URL, if it matches the prepaid extra CTA it opens the my-account URL, and anything else opens the bill screen. onDataReceived sets the usage card data and home card data on the content binding, and gives the billing section the card data for its bill cycle details. It does this before the existing postpaid menu switch.

For the notification tile I call VMAFactory.getNotification().getNotificationTile() asynchronously and pass the result to showNotificationTile. On failure I pass null, and a response with no body also comes through as null. showNotificationTile always sets the tile on the binding, so a missing tile clears whatever was shown. The read-more link is visible only when the tile exists and getReadMore() is non-empty, and is GONE otherwise. That way an empty tile never leaves a dead link behind.

The routing needs correcting too. showUsageDetails always opened the excluded details on the same tab, so I replace it with Util.showExcludedUsageDetails, which takes a tab index. One handler now opens index 1 and the rest open 0. The roaming data pack handler navigates by class rather than by class-name string. The handler that opened ManageServiceActivity now opens DataPackActivity, and the one that opened LoginActivityAddService now opens the excluded usage details. Which view ends up on which of these handlers still needs a check against the listeners set in onCreate. I also need to confirm that Util.showExcludedUsageDetails exists and that its indices match the tabs.

A test should confirm that onDataReceived puts the card data and bill info on the content binding. It should check that showNotificationTile hides the link when given null or an empty read-more, and shows it when read-more is present. It should check that onActionClicked sends each CTA text to its URL and any other text to the bill. Finally, it should check that back press still closes an open drawer before leaving the screen.